The number that sets how well the computer opponents play goes by a different name in each place. The card-choosing code calls it a game mode, the game setup and the opponent sprites call it a back style, and the round constructor's parameter names suggest human and AI player counts. Anyone tuning or debugging opponent strength has to trace the value by hand to learn that all of these are the same thing. I want it called what it is, a difficulty level, everywhere it travels. Gameplay must not change at all.

In the card algorithm, every decision entry point takes a trailing int called gameMode and passes it down unchanged. That covers selectBestMovement, selectWorstMovement, movementValue, chooseDiscard and chooseDiscardFromPossible. Only two values are tested. With 0, every movement scores a flat 10, chooseDiscard drops index 0, and chooseDiscardFromPossible drops the first possible discard. With 1, movementValue adds up the cardValues table entries. The doc comment says any other value scores 0. So the parameter is really an AI strength setting: 0 plays naively and 1 plays by card value. "Game mode" suggests a rules variant, which it is not.

The confusion grows with each caller. The round constructor names its parameters nHumanPlayers, nAIPlayers and nTotalScore, yet it forwards them to a superclass constructor whose parameters are playerCount, backStyle and targetScore. The round then reads backStyle off each CardBackSprite and hands it to the algorithm as gameMode. One value carries three unrelated names, and "backStyle" reads like a card-back skin. I'm renaming it to difficulty along the whole path: the SinglePlayerGame constructor, the CardBackSprite arguments, the field read in SinglePlayerRound, and the parameters in this file, including the doc comment example for movementValue. The sprite class itself probably needs its field renamed so that .difficulty resolves, and I still need to check that.

I considered replacing the int with an enum or named constants, since the code compares against bare 0 and 1. I'm staying with a plain rename. Wherever this value comes from, it may still be an int, and changing its type would spread into the sprite, the game constructor and possibly other callers. A rename changes no comparison, so behaviour is provably identical. Typed levels can come later as their own change.

The edge cases are the existing behaviours, and they must survive exactly. movementValue still returns 0 for values other than 0 and 1, which means selectBestMovement never beats its starting value of 0 and keeps bestHandIndex 0 with a null movement. Ties still keep the first movement found in both the best and worst selectors. chooseDiscardFromPossible still takes the first candidate when there is only one or when difficulty is 0, and it relies on indexOf identity matching because Card has no equals. None of this changes; I'm only watching that no condition is miswritten during the rename.

Several neighbouring names in the same code are also misleading, so I'm cleaning them up in the same pass. getPlayerCount actually returns the number of played rounds. countPrimeLeaders and its siblings count rounds won. getTotalFirstTally sums escobas. The deck's dealt and discarded fields hold a position. Side's label coordinates are really the origin of its animated cards. Human turns increment consecutiveWins, but that counter tracks renuncios. n_escoba_cards is the deck size after dealing. Each of these needs every call site updated, so I'll let the compiler find any I miss.

Tests should pin down that behaviour is the same before and after. Difficulty 0 should pick the first movement of the lowest hand index that has one. Difficulty 1 should score the documented example of a suit 1 value 7 taking a lone suit 2 value 8 at 9 + 1 + 10 = 20. A value such as 2 should score 0. chooseDiscard at difficulty 0 should return index 0 with an empty list, and chooseDiscardFromPossible at difficulty 0 should return the hand index of the first candidate.